The activity lifecycle tracker still checks for and casts to an old tracked-activity base type, but the screens are moving to a new shared generic base class that inflates their view binding. Once they move, the tracker stops recognising them. Ads are then never filled on start, and the warm-start splash no longer marks the covered screen. The tracker should treat every screen built on the new base exactly as it treated the old one: fill ads on start except for the privacy screen, and reopen the splash when the app returns to the foreground. Its unclear list helper should also give way to a readable call.

Today the tracker's `onActivityStarted` fills ads for any started `TrackedActivity` that is not a `PrivacyActivity`. When the started count reaches 1 and the activity is not `SplashActivity`, it takes the last entry of `this.activities` through `CollectionsKt___CollectionsKt.S`, whose name says nothing about what it does. It reopens the splash when that entry is null, or when it is a `TrackedActivity` other than `PrivacyActivity`. When it does, it sets `coolStart = true` on the started activity and launches `SplashActivity` with `cool_in` set to false. On the other start path it clears `coolStart`. The screens, `PrivacyActivity` among them through `HiltBaseActivity`, now derive from the Kotlin `app.base.BaseActivity<V>`. So every `instanceof TrackedActivity` check stops matching, and ads and the splash marking both quietly stop.

The fix is to retarget the checks and casts to `BaseActivity`, keeping each condition exactly as it is, including the `PrivacyActivity` exclusions. `BaseActivity` is generic, but from Java a raw `instanceof` and cast are fine. `coolStart` is declared `@JvmField var`, so the direct field writes still compile without going through a setter. I also want `hideAds` on the base to keep reading the same flag. For the list lookup I'm switching to `CollectionsKt.lastOrNull`. It states the intent and returns null for an empty list, which the existing null branch already covers. I'm not adding a `getLast` with its own empty check, because that would only duplicate logic the condition already handles. The comments that named the old type and `S` need the same update.

I still need to confirm that `HiltBaseActivity` really extends `app.base.BaseActivity`. I also need to check that no other screen or caller still refers to `TrackedActivity`. A test should pin down several things. Ads are filled for a started screen on the new base but not for the privacy screen. On a foreground return, the splash opens when the tracked list is empty or its last entry is a non-privacy screen, and it stays closed when the last entry is `PrivacyActivity`. Finally, `coolStart` is set only on the path that opens the splash.